When the main activity starts, it sets up billing through an older in-house store wrapper and a purchase listener whose class name is unclear. The rest of the app is moving from one-time "premium" wording to subscriptions. Startup billing should connect through the Play Billing library client and hand off to subscription-aware handling, so that it matches the rest of the app. The screen's other startup work, such as review flow and theme listeners, must keep working.

In onCreate, after the review flow, the activity reads BillingDefaults.state into a local that is never used. It takes ProductCatalog.DEFAULT and creates a purchases listener of type androidx.appcompat.widget.e1_2, whose name says nothing about its role. It then builds a StoreClient(true, this, listener) and calls connect with a BillingConnectionListener. Elsewhere, callers such as RequestOrRefreshAction, OverflowMenuContent and MainScreenKt are switching from Billing.isPremium and Billing.launchPurchase to SubscriptionUtils.isSubscribed and openSubscription. The startup wiring is the last piece still tied to the old wrapper.

I plan to build the client directly as com.android.billingclient.api.BillingClient with the same three arguments and start it with startConnection. A SubscriptionBillingListener gets the client, the activity and a Function1 callback, and that callback discards its Boolean result. The purchases listener becomes an explicit class that ignores updates, because startup only needs the connection and does not act on purchases. I'm dropping the dead BillingState local. Before relying on the three-argument BillingClient constructor, I need to confirm it exists as used. The imports for the old billing types and store.StoreClient go away, and I'll check that nothing else still depends on them.

A test should confirm that onCreate creates exactly one client and starts one connection, with a listener tied to this activity. A purchases update arriving at startup should cause no side effects. The vault-selection and create-vault gates at the renamed call sites must keep their existing conditions; for example, requestCode < 2 still selects the vault directly.